Nothing checks that travelling to map 6 loads the boss's frames into his own sprite bank in the right tint. If that loading breaks, the boss could show up with missing frames or the wrong colours and no test would catch it. A regression test should guard this.

This is a test-only change. The existing map-select tests check travel to earlier maps, such as map 4 picking its own music track. I add a case that unlocks map 6 by setting its entry in the world's mapUnlocked array, travels there with DungeonTest.toMap, and stops the game before inspecting state so nothing keeps loading while I read it. Then I look at the roleQiheizhihun bank in RoleSprites, specifically its cacheKeys and cacheModes arrays. I count slots whose key is non-negative, since negative keys probably mark empty slots, and whose mode matches the tint.

I ask GameScreen.mapIconId for id 13 to get the expected mode, rather than hard-coding a number, so the test follows that table if it changes. I count matching slots instead of checking fixed indices because slot order in the cache probably depends on load order. The assertion expects 23 tinted frames, covering frames 0 to 22.